The vehicle expense detail screen's no-internet state no longer matches the shared error view it relies on: the view is referenced by an outdated binding name and the error message model uses outdated parameters. The screen should show and hide the full-page no-internet message correctly as connectivity drops and returns.

Today, when noInternetLiveData() emits true, showNoInternet() makes binding.tvNoInternet visible and fires EventTracker.trackNoNetworkErrorQp(). It then assigns an ErrorMessageModel to its errorMsgModel property, built from the no-internet strings and st_no_internet_icon with showCta = true, infoAsForm = false and showAsNoNetwork = true. When the live data emits false, the observer hides tvNoInternet. The shared error view probably now comes through the binding as errorView and takes its model through setErrorMsgModel(...). The model's flags are probably now isFullPage and showNoInternet.

I will point both the show path and the hide path at errorView. The model goes in through the setter, and the old flags map onto the new names. I keep false and true where they were, though whether isFullPage = false really matches the old infoAsForm = false still needs a check against the widget. The empty click handler on rootView stays as it is. Other screens that use this error view probably need the same update. A test should check three things: a true emission shows errorView with the no-internet message, icon and CTA and logs the tracking event, and a false emission hides it.